Blood glucose readings have no single shared place that stores them the way the screens expect. The table keeps one row per day with a slot for each period (before and after each meal, and bedtime), but adding a reading needs to go into that day's row, creating the row only when the day has none, instead of piling up extra rows. A reading for a slot that is already filled should replace it. Editing and deleting act on a whole day. Without this, the chart, the add screen and the list of all data can disagree about a day's values.

The utilities class holds dialog and view helpers, but nothing for blood glucose storage. The chart, the add screen and the data list each need to read and write the blood_glucoses table. That table keeps one row per day, keyed by a calendar value at local midnight, with seven slot columns: pre_breakfast, post_breakfast, pre_lunch, post_lunch, pre_dinner, post_dinner and bedtime. The add screen works with a single reading: a value, a period and a day. The list edits or removes a whole day by id. I want one entry point that takes the operation from Enum.Operation and a BloodGlucose, and returns the row id.

For INSERT, I map the period index to a column name through a fixed array. Its order has to match period_list_values, so the position in that list is the slot, and I document that. I look up the day's row by calendar. If a row exists, I update only that one column, which both fills an empty slot and replaces a filled one. If no row exists, I insert a new row with the reading, 0.0 in every other slot ("no reading"), and the calendar millis. The calendar goes into the query as a string argument. Whether that matches a numeric column depends on the column's affinity, so I still need to check the table definition.

I considered two other approaches. One is to insert a fresh row for every reading and merge rows when reading them back. That breaks the one-row-a-day rule the chart and list rely on. The other is a unique key on calendar with replace-on-conflict. That deletes the old row and would wipe the day's other slots, and it would also change the id. A select followed by a targeted update keeps the id stable and leaves the other slots alone. UPDATE writes all seven slots and the calendar, so an edit from the list is a full overwrite. DELETE removes the row by id. I open the database with MyApplication.getXml() in private mode and close it before returning, and I close the cursor once, after both INSERT branches.

Some edge cases matter. The lookup only finds a day if the caller passes exactly midnight, so callers must normalize the calendar. Days that are not 24 hours long would also shift keys, which is why the test pins the default time zone to UTC. A period outside 0 to 6 will throw, so callers must only pass list indexes. Alongside this, I'm fixing the adapter's edit dialogs, which wrongly showed the after-lunch title for the dinner and bedtime slots. I'm also clamping the chart's bars so that a reading smaller than the top margin no longer produces a negative height, with the margin converted to dp like the heights it is subtracted from.

The tests should pin down the following. Two readings on the same day give one row with both slots set and the same returned id. A second reading in a filled slot replaces the value. A reading on a different day creates a new row whose other slots are 0. UPDATE rewrites a row by id. DELETE removes only that row.